When reading the international transfer confirmation response fails, the spinner closes silently. The user gets no message and may be left with no way to retry. The user should see the standard system error message. They should also get the submit button back when the input form is still showing, so they can try again.

In TransferInternationalConf, the catch block around reading the response body only dismisses finalProgressDialog if it is showing and then prints the stack trace. The comment there admits the user sees no message. Parse or read failures therefore look like the app hanging and then doing nothing. If the submit button was hidden while the request ran, which is probable, it is never restored.

I'll mirror the error handling the screen probably uses elsewhere. That means calling DialogUtils.showErrorDialog with R.string.systemErrorMsg after dismissing the spinner. Then, only when inputLayout is VISIBLE, I make submitButton visible again. The check matters because restoring the button over a hidden form would leave a stray control on screen. The stack trace stays for debugging, and the comment should describe the new behaviour.

A test should force an exception while the body is read. It should check three things: the spinner is dismissed, the system error dialog appears, and submitButton becomes visible only when inputLayout is visible.